The Apps screen does not refresh properly. When the app list is loaded a second time, the visible list should change to show the new data. Starting the load should also actually run the background work, so the screen fills in as expected.

There are two places in AppsActivity that parse the JSON result. In each, the code builds the adapter and layout manager on the first load and calls adapter.c() on later loads. The purpose of c() is unclear, and nothing suggests it tells the RecyclerView that the data changed. The anonymous object at the end is launched with initEndpoint(), which is also an unclear name. It is probably a Thread, so start() is the call that really runs it in the background. I plan to call notifyDataSetChanged() directly in both branches and replace initEndpoint() with start().

RunningAdapter is gaining a refresh() wrapper, but calling the framework method directly works for any RecyclerView.Adapter. It also avoids tying this activity to that wrapper. The first-load path stays as it is. I still need to check that the second notify happens on the UI thread, since it runs inside the background callback. A test should show that a second load changes the visible item count and that the background load begins at all.